The app keeps the selected user profile and the screen scale in several separate session holders, found in different packages and reached through different accessors. A profile stored on one screen, such as the billing screen after its response arrives, is probably not the one other screens read when they log analytics by auth type. Every screen should read and write one shared store for the selected profile and the scale, using the app's current profile model types.

Right now the billing screen builds a profile from the older user and profile model classes in its billing response listener. It copies the subscriber contract into the account, sets the auth type to MOROSO, and passes it to `session.SessionManager.setProfile`. The other screens use holders that share the `SessionManager` name, but the camera and splash screens' holders sit in other packages. The camera screen reads the profile through `account.SessionManager.get()`, the help screen through `session.SessionManager.getSession()`, and both splash screens write `screenScale` on the `account` and `display` variants. Because the types and entry points differ, a write in one place probably does not reach the readers elsewhere, and the doble_play/triple_play branching can act on a stale profile. I want one preferences-backed holder that owns the selected profile and the scale factor, and every caller should go through it.

In the billing listener I keep the same steps: set the account from `susContract`, set the auth type to MOROSO, attach the inner profile to the outer object, then store it. Only the model types and the store change. I am not adding a compatibility wrapper over the old managers, because that would keep several sources of truth. Every remaining reference to the old managers still needs a look. A test should check that after a billing response, the shared holder returns a profile carrying that contract and MOROSO. It should also check that a scale written at splash is the value later readers see.